The confirm dialog's builder guards against cases that never happen. It hides the positive button when no positive text is set, and it skips calling a button's listener when none was given. Every confirm dialog in the app has a positive button, and every button it shows has a listener that dismisses the dialog. The extra branches make the dialog look more flexible than it is and hide mistakes by callers. The builder should reflect how it is actually used: a positive button that is always present, plus an optional negative button.

Today the builder in CustomDialog sets the positive button's text and click handler only when positiveButtonText is non-null, and otherwise hides it with View.GONE. Inside both click handlers it checks that the listener is non-null before calling it, so a button without a listener does nothing when clicked and the dialog stays open. The class comment already says that a click only calls its listener and that the listener dismisses the dialog. A shown button with no listener therefore leaves a dialog that cannot be closed from that button. As I understand the callers, that never happens in practice, so I would rather a missing listener fail loudly than be swallowed. I still need to check every call site to be sure each one sets positive text and a positive listener, and sets a negative listener whenever it sets negative text.

I'm making the positive button unconditional: always set its text and always call its listener. The negative button keeps its visibility check on negativeButtonText, because some dialogs are single-button, but I'm dropping the listener null check inside its handler. I'm also updating the class comment to describe a positive button plus an optional negative one. For tests, I want to pin down three things: clicking positive calls the listener with BUTTON_POSITIVE, a dialog without negative text hides the negative button, and clicking negative calls its listener with BUTTON_NEGATIVE.